The height ruler bottom sheet still sends its two requests through the old in-house HTTP client. One updates the health record's height. The other saves the weight/body-fat measurement. Other screens, such as the blood-pressure detection and history screens and the drug/sport search popup, are moving to the Kalle HTTP library. While this dialog stays on the old client, the project cannot drop that dependency. Move this dialog onto Kalle as well. The behaviour must not change: the same endpoints and JSON bodies, a success toast and dismiss on success, and the error shown with the sheet left open on failure.

Right now the dialog builds its requests with HttpClient.post. In the height-save path it casts the result to BodyCall.Builder, attaches a JsonRequestBody made from the map serialised with JSON.toJSONString, and calls execute with a HeightSaveCallback. saveMeasurement does the same with a BodyRequest.Builder, cast to BodyCall.Builder at the execute call. Its anonymous MyCallback reads a ResponseResult and branches on isSuccess(). It calls getError() for the failure toast. Nothing about the requests themselves needs to change. The only problem is that they depend on a client the rest of the app is leaving.

The other screens I'm converting all follow one pattern. They call Kalle.post to get a SimpleBodyRequest.Api, attach a JsonBody with the same serialised map, and dispatch. The callbacks receive a SimpleResponse and use isSucceed(), succeed() and failed(). I'll follow that pattern here rather than invent a local wrapper, so every call site reads the same. For dispatch, the BP screens use enqueue, but this dialog's old code called execute, and the search popup calls perform on its request. I'll use perform in both places here. I still need to confirm it keeps the same threading expectations as the old execute, because the callback touches UI and calls dismiss(). In the height path the cast to SimpleBodyRequest.Api is kept in the same position the old builder cast occupied. In saveMeasurement the local is declared as SimpleBodyRequest.Api. The remaining cast there becomes redundant, and I'll leave it alone to keep the change mechanical.

The callback types have to move with the dialog. MyCallback now has to hand a SimpleResponse to onResponse, or this override won't compile. HeightSaveCallback is passed straight to perform, so it needs to be a Kalle-compatible callback too. Both probably change alongside this file, but I need to check them. Success behaviour stays as it is: the save-success toast, the events posted before dismiss so listeners see the change while the sheet is still open, then the dismiss. On failure, failed() feeds the toast and the sheet stays open for a retry.

Testing should pin down that each path posts to its URL (UPDATE_HEALTH_DOC_URL and POST_SAVE_BF_URL) with a JSON body that still carries id and height for the update, and the weight report for the save. A succeed response should produce the toast, the events and the dismiss. A failed response should show the error string and leave the dialog showing.